The logout callback reads the HTTP response through the unclear accessors `response.a` and `response.a()`. It should use the readable `body()` for the payload and `code()` for the status, matching the rest of the app. That makes the success check and the failure toast clear to read and maintain.

In LogoutCallback, onSuccess decides whether to clear the cache, reset the BLE agent and delete records by checking `response.a.isSuccess`. Both the onError toast and the failure toast in the else branch append `response.a()`. These names don't say what they return. Going by the other callbacks being moved at the same time, `a` is the parsed body and `a()` is the status code. In LocalFileSttManager, for example, `a()` pairs with `b()` as code and message, and that becomes `code()` and `message()`. So here `response.a` becomes `response.body()` and `response.a()` becomes `response.code()`.

Behaviour should stay the same. The toast still shows "注销用户失败：" followed by the code, and the success branch still depends on `isSuccess`. I keep the toast on the numeric code rather than switching to `message()`, so the user-facing text doesn't change. The other callbacks (RecorderListCallback, FileSttModel, RecordPlaybackPresenter, LocalFileSttManager) move to the same accessors. Any other callers of the old names probably need a look as well. A test should check that a successful body still clears `cacheMap` and finishes the other activities down to LoginActivity, and that a failure toast includes the HTTP code.